The term matcher gives up too early when a pattern contains an `and` (or another set-like term). It fixes one pairing of operands and never reconsiders it when a later part of the pattern disagrees. For example, `CLS and other subClassOf CLS` fails to match `C and D subClassOf D`. Matching should succeed whenever some assignment of operands fits the whole pattern.

Today `match` walks the arguments of a compound pattern left to right. For a `TermSet` it calls `matchSet`, which tries each term for the first pattern and the remaining terms for the remaining patterns. As soon as that set matches on its own, it commits the bindings and returns true. Anything after the set, such as the superclass in `subClassOf`, is checked later against those fixed bindings. With `C and D subClassOf D`, `CLS` binds to `C` and `other` to `D`. The superclass check then fails, and the other pairing is never tried.

I plan to pass the rest of the match along as lists of next patterns and next terms. `matchSet` will then accept a choice only if everything after it also matches, which gives real backtracking. Collecting every possible set binding up front is the alternative, but it is heavier. Variables, ground patterns and ordinary compound arguments all have to continue into the next patterns and terms. A compound's own arguments simply go in front of them. The test should check both orders, matching `C and D subClassOf C` as well as `… subClassOf D`.